The single-video gallery screen, like the other video screens, relies on bare magic values. It opens the folder picker with a raw intent action string, and it tags hidden-file records with a hard-coded "Videos" folder label. These literals are easy to mistype and to let drift from the rest of the app. The aim is to use named framework and app constants instead, without changing behaviour.

Today the folder-picker click handler builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". That is the same value as Intent.ACTION_OPEN_DOCUMENT_TREE. The framework constant is clearer and is checked by the compiler, so I can switch to it without changing behaviour. The lint suppression comment about the API 21 requirement still applies, because that requirement does not change. In both hide paths, the internal-storage rename and the external-storage stream copy, vaultDatabase.addHiddenFile receives the string "Videos" as its category. I'll replace that with a shared AppConstants.VIDEOS_FOLDER value, which probably needs to be added to AppConstants. Its value has to stay exactly "Videos", otherwise records already stored in the database would no longer match on lookup.

The same cleanup belongs in the companion classes. The multi-select gallery also has addHiddenFile calls with "Videos" and compares the screen layout against a bare 4. The hidden-videos screen has the same layout check and an SDK check against 14. VideoPagerAdapter returns -2 where it means POSITION_NONE. A test should confirm that a hidden video's database row still carries the "Videos" category after a move and after a copy, and that the picker intent action is unchanged.